The popups, cards, overlay holders and fragments call their data-binding objects through the cryptic methods `D()` and `T()`. Readers can't tell what these do. The calls should use the standard, readable binding API for getting the root view and releasing the binding, with no change in behaviour.

In SortPopup, `createContentView` returns `binding.D()`. The show path posts `bindSelection` onto `binding.D()`, and `dismiss` calls `binding.T()` before clearing `instance` and unregistering from RxBus. From how they're used, `D()` must be the root view and `T()` the teardown. The names give no hint of that, and `D()` also shows up in EnergyCard, MusicCard and AppShortcutCard, and the same pair in the overlay holders, FreeNavFragment and the other popups.

I'll switch to `getRoot()` and `unbind()` everywhere rather than wrap the odd names in local helpers. Helpers would spread the indirection further. I should check that these generated binding classes really expose `getRoot()` and `unbind()` and that they do the same thing. Control flow stays identical, including the null check on `binding` in `dismiss` and the view returned from `createContentView`. The best test is that the sort popup still shows, runs `bindSelection` after layout and cleans up on dismiss.